After the app downloads a newer APK, offering the install does not reliably bring up the installer, because the install screen is launched from a context that is not an activity. Also, the downloaded APK should never end up writable by other users on the device.

Today InstallTask, on SDK 24 and up, builds an android.intent.action.INSTALL_PACKAGE intent with only FLAG_GRANT_READ_URI_PERMISSION set, pointing at a FileProvider URI for the package-named .apk in filesDir. It is started through updater.context, which is probably not an activity, and Android expects FLAG_ACTIVITY_NEW_TASK when launching from such a context. I'll OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call rather than switching to addFlags, so the flag set stays explicit in one place and the read grant is kept. What the branch below SDK 24 does still needs a look.

The written APK's permissions also matter. I still need to check how the download writes the file, and make sure it never gains other-write. In UpdateManagerTest, downloadsANewerApkAndOffersTheInstall should pin both: the POSIX permissions of the saved apk exclude OTHERS_WRITE, and the captured install intent carries NEW_TASK as well as the read-URI grant, alongside the existing URI and MIME type checks.